A card read from the Supports tab is shown as an empty card even when it is active and holds titles; the screen should show it as an active card with its number. Only an active card that really holds no titles should appear empty.

The card-state mapping in VelsaVikViewModelImpl sends INACTIVE, BLOCKED and CANCELED to their own states. Every other status goes to EMPTY_CARD when SusDataKt.isInstancesWithoutProducts(susData) is true, and to ACTIVE_CARD otherwise. That helper asks whether the instances come without catalog products. The catalog's products are not mapped onto the card's titles at this point, so the helper probably answers yes for a normal active card. The card then gets labelled empty. What matters here is the card's own titles, not products.

I'll replace the check with a hasNoInstances() test on the card's own titles. I need to confirm that helper exists, or add it, and see how it treats null or missing instance data. The INACTIVE, BLOCKED and CANCELED branches stay the same. A comment will record why products are not consulted. NtiuCardScreenTest should pin this down: the "card-active" fixture still shows 10012345FP and no longer shows the "Ntiu empty card title" text.